The App class and several views still reference short, unclear package names (sb, ub, wb, svga.*) for the refresh header/footer and SVGA animation classes. Move them to the real SmartRefreshLayout and SVGAPlayer library APIs so the code builds and SVGA playback works from startup.

In App, initSmartRefresh uses ClassicsFooter, ClassicsHeader, RefreshEvent, RefreshFooter and RefreshHeader, which are imported from packages named sb, ub and wb. SmartRefreshLayout itself already comes from com.scwang.smart.refresh.layout. I'll point the imports at com.scwang.smart.refresh.footer, com.scwang.smart.refresh.header and com.scwang.smart.refresh.layout.api. RefreshEvent is really RefreshLayout there, so I'll import it with an alias, `RefreshLayout as RefreshEvent`. That leaves the body of initSmartRefresh as it is.

The views are moving to SVGAParser.shareParser() together with decodeFromURL and decodeFromAssets. The shared parser has to be initialised with a context before any of them use it. So in onCreate, right after initSmartRefresh, I'll add SVGAParser.shareParser().init(this). Other callers such as SVGAView, EnterRoomView and DoubleHitGiftItemView move to the com.opensource.svgaplayer API alongside this. Any remaining callers still need a look. A test should confirm two things: the app compiles, and a view that decodes an SVGA after startup actually renders instead of failing on an uninitialised parser.